In the grouped decision memo editor, a change made only to the attendance, such as marking a person as protocol receiver, is not reliably saved when the memo itself is unchanged. Saving an attendance-only edit should persist it, just like a memo change.

Today GroupedDecisionEditComponent's storeChanges calls the base store and calls CommitteeAttendanceHelper.storeCommitteeAttendance only if the base returns true. The base result tells only whether the memo changed. So an edit that touches nothing but the fieldPerson attendance checkboxes is never stored, and the apply reports no change. I'll always store the attendance after the base store and OR its result into the returned flag, so a changed attendance counts as a change too. This assumes storeCommitteeAttendance returns whether anything changed, which probably needs a look. The old comment about storing only after success goes. If the base store can return false on a real failure, attendance would now still be written, which I also need to check.

The test extends GroupedDecisionEditComponentTest. After the group edit, it switches to edit, sets only fieldPerson/Müller/protocolReceiver, applies, and asserts the output lists Müller under protocolRcvs.